The image picker's click handling is hard to follow because its constructor parameters and the selected image's path have meaningless names like `imageGridAdapter`, `i`, `imageItem2`, `viewHolder` and `str`. The same placeholder names appear in the adapter's selection callback interface and its implementations. Anyone reading how selections are added, removed and counted against the limit has to trace each variable back to learn what it holds. The wanted outcome is that these names say what they hold: the adapter, position, item, holder, path and count. Selection behaviour must stay exactly as it is.

The listener's constructor takes `imageGridAdapter`, `i`, `imageItem2` and `viewHolder` and copies them into fields that already have clear names: `adapter`, `position`, `item` and `holder`. In `onClick`, the image path read from `adapter.items.get(position).imagePath` lands in a local called `str`. That string is the key for `selectedMap`, the entry in `selectedList`, and the argument to `listener.delete`. It is used on the selecting branch, the normal deselecting branch and the at-limit deselecting branch, so a reader meets it many times without being told it is a path.

I plan to give the constructor parameters the same names as the fields they fill, assigned through `this.`. The local becomes `path`. Using the field names is better than inventing new ones, because the fields already describe each value and the assignments become obvious. Renaming only the local would leave the constructor as opaque as before. Nothing else in the method changes: the comparison of `selectedCount + preselectedCount` against `maxSelect`, the icon and mask updates, and the order of map, list and listener calls all stay where they are.

The same naming problem runs through the related code, so I want it consistent. `SelectCallback` in `ImageGridAdapter` declares `delete(String str)` and `onCountChanged(int i)`, and these should become `path` and `count`. The activity's `SelectChangeListener` implements both and should use the same names. The image load callback's varargs and its local path string are similar candidates, and so is the loop variable over `imagePaths` in the QR code adapter. Parameter names in a Java interface do not bind implementations, so none of these renames is forced by compilation. I only want them to read the same everywhere. Other users of these names probably exist, and I still need to search for them.

Since this is purely a rename, the risk is shadowing: a parameter named the same as a field inside the constructor. Every assignment there uses `this.`, so each field still gets the argument it should. A test should pin down that behaviour is unchanged. Clicking an unselected item adds its path to both `selectedMap` and `selectedList` and reports the new count. Deselecting removes the path and calls `delete` with that same path. At the limit, a further pick is refused but deselecting still works.